After a student logs in, the Polyv video player doesn't know who is watching. It is never told the logged-in student's id, and the download directory isn't set up. Login code needs one public entry point on the application object that does both once a student is known.

The application class already has an initDownloadDir routine and an empty private getId stub, but nothing public that login code can call. The Polyv viewer id stays unset, so viewing and downloads can't be tied to the logged-in student. The student id is probably only known after login, since it comes from PreferencesUtils.getStudent_id(). That makes onCreate too early for this; the call belongs to login.

I'll add a public initPolyv on the application. It sets PolyvSDKClient's viewer id from the stored student id and then calls initDownloadDir. Login can reach it through the application instance, and probably also through SampleApplicationLike.get(). I'll leave getId empty rather than reuse it. It is private and its purpose is unclear.

One edge case: if getStudent_id returns null or empty, the viewer id would be blank, so the caller should invoke this only after the student id is saved. The login flow still needs checking to confirm it makes the call. A test should confirm the viewer id equals the stored student id after initPolyv.